In the quantity check screen, the expected count for a trade can carry over from the previously loaded trade, so the user is told to type a wrong total. Separately, submitting with packer registration on and no employees loaded crashes. Each trade's expected count should be its own line total, and an empty employee list should show the missing-packager error.

When a trade loads, the view model adds each detail's getNum() onto checkedCount. It never resets checkedCount itself and relies on resetState having zeroed it between trades. If any path loads a second trade without going through resetState, the new total lands on top of the old one. For lines of 2 and 3 the user would then have to type 5 plus whatever was left over. Adding another resetState call at each entry point is fragile. Setting checkedCount to zero right before the summing loop makes the total correct however the trade arrives.

On submit, when registerPackerChanged() is true, the code calls employeeList.get(selectedEmployeeIndex), which throws on an empty list. Before that lookup I return early through showAndSpeak with error_packager_null, so the user gets the usual spoken error and LoadingDialog never starts. Tests should pin two things. Loading two trades in a row must give the second trade's own sum. Submitting with registration on and an empty employee list must show the error without crashing.